Both halves of the split Swing UI tests (the harness that starts a program's model and drives its window, and the class holding the per-program jobs) still carry imports for things they no longer use. This clutters the files and raises unused-import warnings. Each file should import exactly what it uses, with no change in test behaviour.

The harness class, documented as starting a program's model as its main does and driving the real Swing controls of its window, still imports assertEquals, assertFalse, assertNotEquals, Color, WindowEvent, File, TimeUnit, JDialog, JFrame and Test. Those belong to the test methods, which probably now live in the jobs class. The harness keeps assertTrue, Component, Window, the mouse event types, List, Callable, AtomicReference, the Swing control classes, Model, JSliderDouble, InteractiveTrace and the BeforeEach/AfterEach lifecycle. The jobs class has the opposite leftovers: the component-walking, threading and EJS types that only the harness needs.

I want to prune each import list to what its own body references. I prefer this to a wildcard import or a warning suppression, because explicit imports keep each file's dependencies readable. If the jobs class extends or calls into the harness, it uses those helpers by inheritance or call and needs no import of their parameter types. I still need to check that it never names Component or Window directly. Nothing executable changes. Both files should still compile cleanly, with no unused-import warnings, and the existing tests should run as before.